The reading screen works, but its code is hard to follow. Its three list adapters are called MyAdapter, MyAdapter2 and MyAdapter3, and their fields are arrayAdapter, arrayAdapter2 and arrayAdapter3. Nothing says which one holds the Assyrian, English or pronunciation sentences, so the tap and long-press switching logic is hard to check. Framework callbacks also lack override markers, and parameter names like a, v and gr say nothing. The aim is clearer code that a reader can check, with no change to what the user sees. The settings screen has the same callback style and should match.

The Reading activity keeps three ArrayAdapter subclasses. The first uses the Assyrian font, aligns text to the end and sets white at 21 sp. The second is start-aligned at 18 sp. The third is centered at 18 sp. The list view swaps between them. A tap goes from Assyrian to English, and from either English or pronunciation back to Assyrian. A long press goes from Assyrian to pronunciation and from pronunciation back to Assyrian. The next and back buttons refill all three adapters in place with clear() and addAll(). All of this is keyed on arrayAdapter, arrayAdapter2 and arrayAdapter3. To know which language a branch shows, I have to scroll down to the class definitions every time. That is the real cost here. The behaviour is fine, but it is hard to read.

I will rename the adapters after what they hold: AssyrianAdapter, EnglishAdapter and PronounceAdapter for the classes, and assyrianAdapter, englishAdapter and pronounceAdapter for the fields. Then a line like sentences.setAdapter(englishAdapter) next to sentenceSwitchEnglish = true checks itself. I am choosing names over adding comments at each setAdapter call. The comments would have to be repeated in the onCreate setup, in the next-button handler, in the tap handler and in the long-press handler, and they would drift out of date. A single generic adapter class that takes font, size and alignment would cut the duplication further. But that changes the class structure, and this pass should touch naming only. The three classes stay as they are apart from their names.

In each getView I will rename the parameters to position, convertView and parent, matching the framework signature. The constructor's int a becomes resource. I will also add spaces in the super calls. The existing comment about super.getView reusing a recycled row reads better once the argument is called convertView. The explicit Reading.MyAdapter qualification at construction is redundant inside the outer class, so the plain class name is enough.

Next, I will add @Override on onBackPressed, onCreate and every anonymous View.OnClickListener.onClick. Without the annotation, a typo in the onBackPressed or onCreate signature would compile silently and just never fire. With it, the compiler catches the mistake. In onBackPressed, the this. qualifiers on startActivity, overridePendingTransition, finish and getApplicationContext are noise, and I will drop them. The calls resolve to the same activity methods either way. The settings activity has the same onBackPressed body and the same unannotated onClick listeners for the EULA, share, reset, cancel, continue and back buttons. I will apply the same cleanup there so the two screens read alike. I also need to search the project for any other reference to the old adapter names. They are private inner classes, so probably nothing outside Reading uses them, but I should confirm.

Edge cases are mostly about not changing anything by accident. Each clear/addAll pair has to stay on the same adapter it used before. The order of the notifyDataSetChanged calls does not matter, but every adapter must still get one. The long-press handler's return values matter: true when it switches to or from pronunciation, false in the English branch. These must stay exactly as they are, because they decide whether the press is consumed.

There is no new logic to test, so a test should pin down the current behaviour. On a fresh screen the list shows the Assyrian adapter. One tap shows English, and a second tap returns to Assyrian. A long press from Assyrian shows pronunciation, and a tap from pronunciation returns to Assyrian. Pressing next re-attaches the Assyrian adapter and resets both switch flags. A check that each adapter still applies its own typeface, size and alignment would catch a mix-up in the renaming.